The home screen with the five horizontal pagers extends a base class named only `j`, imported from `b.b.c`. That tells a reader nothing about what kind of Activity it is. It should declare its real AppCompat activity base, like the other screens, so the code is readable and builds against the standard library.

Home_screen_1 extends `j` from `b.b.c`, an opaque name that gives no hint it is an AppCompat activity. The same pattern appears in Home_screen, Vocab_screen and Word_screen, which are being moved to androidx.appcompat.app.AppCompatActivity. The newer screens, such as MainActivity and Pre_screen, already extend AppCompatActivity directly. This class should match them. The fix is to swap the import and the `extends` clause and touch nothing else in the class, so the pagers, the dot indicators and GrammarDbHelper stay as they are.

I am assuming `j` maps to AppCompatActivity and exposes the same lifecycle and helper methods. Any calls in the body that relied on an oddly named inherited method still need a look, because they would fail to compile once the base changes. The AndroidManifest entry and any theme requirements also need checking. A reasonable test starts the activity from MainActivity's start button and checks that all five pagers inflate and page without crashing.